The game screen does nothing with the game's progress reports. `updateGameInfo` is an empty callback, and nothing happens when the player leaves the game. The player should see an ongoing notification that reflects their current game progress. When the game goes to the background, they should get a reward reminder. That reminder should respect the server's notice settings: whether notices are on, how long to wait before sending, and a minimum interval between reminders. Without this there is no way to pull idle players back.

Today `GameActivity` receives `updateGameInfo` from the Cocos bridge and ignores it. `onStop` is not overridden. `gameLoadSuccess` only sets `gameLoaded` and reports an event. The notification module, `NotificationUtils`, should own the posting. It is the part that knows about the ongoing notification (id 1861, no-clear) and the delayed reminder (id 1862). The activity only has to forward two things: parsed game info, via `GsonUtils` into `GameInfoBean`, and the background signal. Keeping the delay, throttle and open/closed decision inside `NotificationUtils`, behind `sendNotificationDelayIfNeed`, keeps the activity thin. I could schedule from `onPause`, but `onStop` is the real "gone to background" point, so I use it. A transient dialog should not trigger a reminder.

The reminder depends on server config, which nothing currently fetches. So I add `requestCommonConfig` to `ConfigUtils`. It posts the signed request on io, observes on main, and hands the reply to `setCommonConfig`. I call it when the game reports a successful load. If the request fails, it is only logged. The config may then be missing when `onStop` fires, so `NotificationUtils` has to cope with that case. Malformed game JSON could also throw; that is worth a look. The test should load the game, send game info and check the ongoing layout and flags. After stopping the activity, it should check that no reminder exists yet, then that one appears once the delay has elapsed. It should also check that reminders are throttled by the configured interval.